The device-info helper in the Client utility class is full of bare magic numbers and strings: system service names like "wifi" and "phone", network type 0 and 1, telephony subtype codes 1 through 15, the 0x1 application flag, and SDK levels like 9, 11, 13 and 14. Comments have to explain what each number means, and the explanations drift out of sync with the code. Anyone reading or changing the classification logic has to look up every value by hand. The code should read in terms of the platform's own named values, with behaviour left exactly as it is.

Right now the Client class gets its system services by literal names: "wifi" in get3gMacAddress and getMacAddressNew, "connectivity" in getNetworkType, and "phone" in getSIMCountryIso and getSIMOperatorEnName. getNetworkType compares getType() against 1 and 0. It then switches on getSubtype() with bare integers. 13 returns "4G". 1, 2, 4, 7 and 11 return "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". The default branch checks the subtype name and falls through into the 3G group for TD-SCDMA, WCDMA and CDMA2000. The system-app checks mask flags with 0x1. The version helpers compare SDK_VERSION against 9, 11, 13 and 14.

None of this is wrong. The trouble is that it only reads correctly next to comments that translate the numbers, such as "Type 1 is ConnectivityManager.TYPE_WIFI" and "Bit 0x1 of ApplicationInfo.flags is FLAG_SYSTEM". I want the code itself to carry that meaning, so I'm replacing each literal with the framework constant that has the same value. The Context service names become Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtype codes become TelephonyManager.NETWORK_TYPE_LTE, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The flag becomes ApplicationInfo.FLAG_SYSTEM, which needs a new import. The SDK levels become Build.VERSION_CODES.GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Once the constants speak for themselves, I drop the explanatory comments they made redundant.

I could wrap these in local named constants inside Client instead, but that just duplicates what the SDK already defines and adds another place for values to drift. The platform constants are compile-time ints and strings, so they are legal as switch case labels and are inlined. Behaviour is unchanged as long as every mapping is exact.

Exactness is the edge case I care about most. The order of the switch matters because default falls through into the 3G cases, so I keep the case groups in the same positions. I'm only renaming labels, not regrouping them. I also have to confirm each TelephonyManager constant has the numeric value the old literal had. LTE is 13. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. A swapped name would silently reclassify a network. The "!= 0x0" in isMiui becomes "!= 0", which is the same comparison. I keep the comments that still say something true, such as the one about Wi-Fi gating MAC reads and the one about the UNKNOW spelling.

The same cleanup applies elsewhere. In DialogUtils, ColorDrawable(0) becomes Color.TRANSPARENT and the SDK 17 check becomes JELLY_BEAN_MR1. Other files in the utilities probably carry similar literals and still need a look.

A test should pin down that getNetworkType returns the same strings as before for each subtype value. That means "4G" for 13, "2G" for each of the five 2G codes, and "3G" for the nine 3G codes. For an unlisted subtype, the result should depend on the subtype name: "3G" when the name is TD-SCDMA, WCDMA or CDMA2000, and the raw name otherwise. A connected type other than Wi-Fi or mobile should still give an empty string. The system-app checks should still treat only the lowest flag bit as meaningful.